Search queries that filter by license, tag or pack send those values double-encoded. The quotes arrive as %2522 instead of %22, so the server sees a literal "%22" rather than quote marks and the filters don't match. The quoted filters should be encoded exactly once.

In SearchQuery, the license, tag and pack_tokenized filters wrap their value in the literal text "%22" and then pass the whole string through URLEncoder.encode. The encoder turns the percent sign into %25, so the output holds %2522 where a single %22 is wanted. The other filters such as samplerate, duration and filesize don't add quotes, so they don't hit this. The fix is to wrap the value in a real double-quote character before encoding and let URLEncoder produce %22 itself. I prefer that to skipping encoding for the quotes, because the value inside still needs encoding, as with the space in "Rain Pack" becoming +.

The expected string in ApiTest's query test has to change from %2522 to %22 for license, tag (both roof and water) and pack_tokenized. Everything else in that string stays as it is. The test already checks both formQuery() and a round trip through SearchQuery.parse(toString()). That covers the case where parse also builds these filters, which probably needs a look.